The forgotten-password screen's fragment does not use the standard Fragment lifecycle API. It overrides methods with unclear one-letter names, flips a base-class flag instead of calling through to super, and fetches strings with an unclear helper. Its fields also carry names that differ from the ones its own uninitialized-property errors report. I want the fragment to hook into start, view creation and stop through the normal androidx callbacks, and its field names to match the layout ids and error messages. This matters because the screen has to behave correctly under the real lifecycle, and because the code has to be readable alongside the other login fragments.

Right now ForgottenPasswordFragment overrides three methods named F, K and M, and resolves strings through y. F resolves the ForgottenPasswordViewModel from the fragment's own ViewModelStoreOwner and subscribes. K inflates fragment_forgotten_password, looks up the username field, progress bar, darker background, and the primary and secondary bottom buttons, and sets their labels. M disposes the subscription through GlobalState.composer when it is set. F and M do not call a superclass method. Each sets this.b0 = true directly. What b0 means is unclear, but it looks like the flag the base class checks to confirm super was called.

The neighbouring RequestAccessFragment is being moved to onStart, requireContext and the rxjava3 types. This fragment already imports io.reactivex.rxjava3.core.Scheduler, so it should follow the same path. Against the real androidx Fragment, the one-letter overrides probably never run as lifecycle callbacks. Even if they did, skipping super would trip the framework's super-not-called check. So the fix is more than cosmetic: F becomes onStart with super.onStart() first, M becomes onStop with super.onStop() first, and K becomes onCreateView with the standard three-argument signature, which needs a Bundle import. The calls to y become getString.

I considered keeping the short names and only adding super calls, but that does nothing if the names don't match a framework callback. I also considered moving the subscription into onCreate or onViewCreated. The existing comment pairs the subscribe with the dispose, so onStart and onStop is the natural pair. That comment says the method "runs once when the fragment is created", which stops being true under onStart, since a fragment can start several times. I should reword it so it doesn't mislead. Each start resolves the same view model instance from the store and makes a fresh subscription, and each stop releases it. That is consistent as long as onStop always disposes what onStart created.

The field renames follow the strings already passed to throwUninitializedPropertyAccessException, such as "btnBottomLayoutPrimary". The new names are etUsername, pbLoading, darkerBackgroundView, btnBottomLayoutPrimary and btnBottomLayoutSecondary. This lines the Java fields up with the layout ids and with the messages a developer sees when one is read too early. The fields are public, so anything outside this class that reads usernameField, progressBar, primaryButton, secondaryButton or darkBackgroundView needs to change with them. The click handlers and result consumers wired up in onCreateView and onStart are the likely readers, and I still need to search the project for them.

On edge cases, the null checks after each assignment in onCreateView stay. They can only fire if an assignment is removed, and the casts still assume the layout ids match the widget types. getString requires the fragment to be attached, which holds during onCreateView. The composer may still be null in onStop, in which case nothing is dispatched, and I am not changing that.

A test should drive the fragment through a FragmentScenario. It should check that moving to STARTED does not throw a super-not-called error, and that the view model resolved in onStart is the one from the fragment's store. It should also check that onCreateView sets the section label and the two button labels from forgotten_password, reset_password and action_return_to_login. Finally, it should confirm that moving to STOPPED disposes the subscription, and that a second start subscribes again without leaking the first subscription.